Many activities have a private method called initProgressDialog, but in most of them it does something unrelated. In MediaLinksActivity it applies a filter to the media sections. The misleading name makes the code hard to read and maintain, so each method should be named for what it actually does.

In MediaLinksActivity, refreshList restores every section when the query is empty. With filterType 1 it filters by title, and for any other type it calls initProgressDialog. That method builds a label from MediaRegistry.getFilterTypes().get(filterType - 1) and the search query, then shows the filtered sections. Nothing in it is about a progress dialog. The name was probably copied across activities, and in other places it now stands for building lists, fetching data or starting the EULA.

I'm renaming it showFilteredSections, which matches the label-then-sections behaviour, and pointing the refreshList javadoc at the new name. I'm only renaming, not changing any logic. The existing precondition still holds: filterType - 1 must stay within the filter-types list, and it is reached only for types 2 to 4. The same cleanup applies to the sibling activities, each with its own descriptive name. Since behaviour doesn't change, a test only needs to confirm that filtering by types 2 to 4 still updates the label and the sections.